The location-permission handling in FilterFragment clutters its filter lambdas with explicit `(Func1<Boolean, Boolean>)` casts, and an import exists only to support them. The casts add noise and make the permission flow harder to read. I want them gone, with the rationale split and the granted-permission chain behaving exactly as before. The same goes for similar redundant casts in neighbouring code.

Right now rationaleObservable is filtered twice. The showRationale branch feeds showLocationPermissionDialog, and the !showRationale branch flatMaps into chainLocationPermission. That method filters permissionRequest on granted, calls onLocationPermissionGranted in doOnNext, and otherwise falls back through switchIfEmpty to a null value mapped via canShowLocationRationale. Each of the three filter lambdas is cast to Func1<Boolean, Boolean>, and that cast is the only reason rx.functions.Func1 is imported. Because the sources are typed Observable<Boolean>, the compiler can infer the lambda's type from filter's parameter, so the cast is probably redundant. I'll drop the casts and the import and leave the lambdas as they are. I'm not replacing them with method references or merging the two rationale filters, because that would change the structure and not only the noise.

One thing to watch is overload ambiguity. If filter has more than one overload that accepts a lambda, inference could fail. The project build is what confirms this, so it needs a compile. Runtime behaviour should be unchanged, including the null fallback and the unboxing of Boolean in the predicates. Tests should pin down that a true rationale shows the dialog, a false one chains the request, and a denied request reaches canShowLocationRationale. HomePresenterImpl has a similar unnecessary UserViewModel cast, which goes too.